The game fragments are full of redundant casts on findViewById results, plus a few leftovers: unused locals, unused imports and pointless temporary variables. This adds noise and draws lint warnings. The fragments should read cleanly, with these redundancies gone. Game behaviour must stay exactly the same.

In NumbersGameFragment, setupLayoutListener casts the results of findViewById to MyGridLayout and ViewGroup. The card-building loop and the target-slot loop cast their text_number lookups to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Lint probably flags them as redundant. I'm removing the casts and leaving the assigned types, IDs and logic alone. That includes the indexing by slot position into targetValues, whose comment about at most three children I keep. This file needs nothing else.

The same cleanup goes across the sibling fragments. I drop the discarded new Random() calls and their now-unused imports. I drop the unused cardNumberText lookup in FlashcardsFragment and the alias local a in NumberToCardGameFragment. In HandGestureFragment I remove the itemView2 copy, which relies on itemView being effectively final for the anonymous Runnable, so that needs a compile check. I collapse the rootView temporaries in onCreateView. No new test is needed. The existing game flows should behave the same, and a clean build confirms the inferred types resolve.